When a player undoes a stroke and then clears the whole board before drawing again, the time reported for the finished drawing is wrong. Time given back for the undone stroke still gets subtracted after the clear, even though the clear already restarts the timer. A slow stroke that is undone before a clear can make the sent elapsed time fall below zero. The elapsed time sent with a drawing should cover only what was drawn since the board was last cleared, and should never be negative.

In `Drawing`, `clearAllPoints` empties `drawingPoints` and sets `startMillis` to the current time. Its comment says outright that `reducedMillis` is kept, so earlier reductions still count against the new start. `clearPoints(drawingPoints, reducedTime)` is the undo path and probably adds the undone stroke's duration to `reducedMillis`. The elapsed time is probably computed as now minus `startMillis` minus `reducedMillis`. If so, undoing a long stroke and then clearing leaves a large reduction against a fresh start. A short new drawing then comes out negative.

The fix belongs in `clearAllPoints`: set `reducedMillis` to 0 next to the `startMillis` reset, and update the comment. Once the timer restarts, the time given back for strokes drawn before it no longer means anything. I could clamp the elapsed value at zero where it is read instead, but that would hide the wrong sum rather than fix it. It would also still count stale reductions against strokes drawn after the clear. An undo after the clear still works, since it only adds reductions for strokes drawn after the new start. I should check whether anything else reads `reducedMillis`, such as saved drawing state, and expects it to survive a clear.

The test in `DrawingTest` needs an undone stroke that is long compared with the one that gets sent. I'll send a down event on `arty_drawing_view`, wait about three seconds, then send the up event. Then I undo, clear, draw a quick stroke with the existing `stroke` helper, and finish. Next I read `elapsedTime` from the first document under the current drawing group's `drawings` in `drawing_group_drawings`, and assert that it is at least zero. That needs imports for `SystemClock` and `MotionEvent`.